The match API interface is hard to read and maintain. Its endpoints are declared with one-letter annotations such as `@e`, `@m` and `@c`, and they return an unclearly named `d_2` type from a `q0` package. Nobody can tell at a glance which HTTP method, encoding or call type an endpoint uses. Sibling API interfaces and the pages that consume these calls have the same problem. The interface should read as ordinary Retrofit: form-encoded POST endpoints with named fields that return a standard `Call`. Every request must keep exactly the same paths, field names and response types.

Every method in `MatchApi` has the same shape. It carries `@e`, then `@m` with a path string such as "sns/titan/match" or "other/scene_log". Its parameters are tagged `@c` with wire names like "sid", "latitude" or "number_of_times". It returns `d_2<ApiResponse<...>>`. From this usage, `@m` is probably the POST annotation, `@c` the form field, `@e` the form-url-encoded marker, and `d_2` the call type. The names themselves say none of that. A reader has to infer it from context each time, and that is where mistakes will creep in.

The fix is to use Retrofit's own names directly: `FormUrlEncoded`, `POST`, `Field` and `retrofit2.Call`. The imports change with them. I could keep the odd names behind import aliases or typealiases, which would shrink the edit. But the opaque names would then still appear in every signature, and callers would keep seeing `d_2`. The point is that the interface reads plainly, so I swap names one for one and keep the structure as it is.

This interface cannot move alone, because the return type is shared with callers. `UserRallaLiaApi` declares `fetchOnlineNotices` the same way and needs the same treatment. `VoiceMakeFriendPage` spells `q0.d_2<ApiResponse<CityUserInfoPageResp>>` in an override, and `FeedListPage`'s `doCallApi` returns `d_2<ApiResult<FeedsResp>>`. Both move to `Call` along with their imports. `RecommendPage` writes its return type as `q0.d<ApiResult<CityUserInfoPageResp>>`, a different odd name, and it should become `Call` as well. The base classes those pages override, and whatever produces the calls, probably need matching signatures, so I still need to sweep the project for any remaining `q0` references.

Behaviour must not move. Paths stay byte-for-byte identical. So do field names, including "number_of_times" for the `matchTimes` parameter and "scene_name" for `sceneName`. Parameter types stay as they are. Latitude and longitude remain strings, `distance` in `fetchRadar` stays a String, and page and match counts stay Int. Generic response types are kept per method. `postSceneLog` still parses into `ApiResponse<CallRecordListResp>`, even though that looks odd. The `MatchApiCompanion` with its `apiInstance` is left alone.

Two pairs of methods look redundant. `fetchMatchHistory` and `fetchMatchHistoryList` post the same path with the same fields and response type. `fetchCityUsers` and `fetchHumanMatches` share "sns/titan/city" and its fields but parse into different types. Merging them is tempting, but it changes callers and possibly parsing, so that belongs to separate work. The existing comments already flag both pairs, and I keep them accurate.

A test should pin down the wire contract, not the annotation names. For each method, it should check that the request is a POST to the expected relative path, with a form-url-encoded body. The body must carry exactly the named fields with the given values: strings as passed, and integers rendered as decimal text. Checking that the return type is a `Call` whose body deserializes into the declared response type guards the callers that now depend on `Call`. One check on `fetchMatch` that asserts "number_of_times" and not a camel-cased name would catch the most likely slip.